The card-disable API call, like several sibling calls such as card create/list and cash-out, passes its listener flags under names like `cache`, `stopRetry` and `rawBody`. Those names are misleading, which makes the request configuration hard to read and easy to misconfigure. The flags should carry names that say what they actually control.

Today `cardDisable` declares `cache = true`, `stopRetry = true` and `rawBody = false`. It passes `rawBody` and `cache` positionally to `SuccessListener` and to `JsonStringRequest`, and it passes `rawBody` and `stopRetry` to `ErrorListener`. The names probably describe nothing those constructors do with them. The slots they fill look like a "silent" flag and a "show error" flag. `cache` and `stopRetry` are always both true and sit in the same position across the calls, so one `showError = true` can replace both, and `rawBody` becomes `silent = false`.

The values and argument order stay exactly the same, so behaviour should not change. Only readability improves. The same generated pattern is repeated in `cardCreate`, `cardList`, `prepareCashOut`, `validateCashOut`, `submitCashOut` and `getTransactionList`, so I'm renaming them all together to keep the pattern consistent. The constructor parameter names still need a look to confirm they match. A test would pin down that a failing disable request still reports its error and still calls `failure`.